The composition local that supplies i18n in com.jetbrains.toolbox.ui is named localI18n. That breaks the Compose convention of naming composition locals Local…, as LocalTooltipStyle already does. It should be called LocalI18n, with every caller in the codebase updated so everything still compiles.

Today the RemoteDevOnboardingRenderer's render function reads the translator with localI18n.current and imports com.jetbrains.toolbox.ui.localI18n. The badge singletons, HotkeyInput, UpdateButton, both AlertDialog variants, ProgressTooltip, progressCompleteText, RestartToUpdateDialog, ChatHistorySidebarButton, ToolActiveStatusRow and the services-list icon lambda all do the same. The name is the only problem. Compose code uses Local… for composition locals, and the theme already follows that with LocalTooltipStyle. The odd one out reads like an ordinary lowercase value.

The clean fix is to rename the declaration and update every import and .current read. I won't keep a deprecated lowercase alias, because a second name would only invite drift. I'll also leave localActionContext and localActionScope alone for now; they probably deserve the same rename later, but doing it here widens the change. The declaration itself and other files still need a project-wide search so no localI18n reference is left behind. No behaviour changes, so a successful compile of all modules is the real check, along with existing UI tests.